The local topic data source interface carries the awkward name TopicLocalDataSource2, even though no other TopicLocalDataSource is in use. Rename it to TopicLocalDataSource so the topic layer reads consistently with the other data sources, such as SeriesLocalDataSource, and stops implying a second version.

DefaultTopicRepository takes a TopicLocalDataSource2 as its local source and a TopicRemoteDataSource as its remote one. DefaultTopicLocalDataSource implements TopicLocalDataSource2, and DataSourceModule binds the concrete class to that interface. The "2" suffix suggests a sibling or earlier interface. The factory's comment even stresses that it is "not TopicLocalDataSource", but nothing else appears to claim that name. So I'm renaming the interface itself rather than adding an alias or a typealias. An alias would keep the confusing name around.

The rename has to reach every reference. That means the interface declaration, the import and constructor type in the repository, the implementing class, the @Binds return type and its Javadoc, and the Provider types and newInstance signature in TopicRepositoryFactory. I'll also trim that factory comment so it no longer contrasts the two names. The binding direction stays concrete-to-interface. A test or a build should confirm that the Hilt graph still resolves DefaultTopicRepository with the local source injected. Any remaining references in other modules or tests still need a search.